Refreshing the sports track screen can get stuck: if the track request fails immediately, the screen stops fetching any more track data. A failed request should leave the screen free to retry on the next refresh. Today a fast failure leaves it permanently blocked.

In refreshUI, the isGetting flag guards against overlapping track requests. The method returns early if the flag is set, then calls locationController.getTrackPathByDay with a callback whose success and failure paths clear the flag. The problem is ordering. isGetting is only set to true after getTrackPathByDay returns. If the controller answers synchronously, for example with a failure on no network or bad input, onFail clears the flag first. The assignment that follows then sets it back to true, and nothing clears it again, so every later refreshUI returns early.

The fix is to set isGetting = true right after the early-return check and before issuing the call, and to drop the trailing assignment. I'll update the comment to say the flag is set before the call because a failure can answer at once. I still need to confirm that every callback path clears the flag, including any branch that calls getWatchData. A test should have the controller invoke onFail synchronously and check that a second refreshUI issues a new request.